The tumor extraction plugin reads voxel size from whatever entry comes first when listing the image's directory. If that entry is a subdirectory, a stray non-DICOM file, or a DICOM header lacking the needed fields, the plugin fails with an exception or reads nonsense. It should instead take the voxel size from a file in that directory whose header actually carries rows, columns and reconstruction diameter. If no such file exists, it should stop cleanly. It should also tolerate headers that have no slice thickness entry.

Right now setup builds a File for the original image's directory, calls listFiles, returns DONE only when that is null, and passes files[0] straight to dicom.getInfo. The order listFiles returns is not guaranteed. The first entry can be a folder, a thumbnail, or some other file, so DICOMInfo may be null or lack the labels. The substring parsing then misbehaves. If indexOf returns -1, BeginIndex becomes one less than the label length. The following substring either throws or grabs garbage that makes Double.valueOf throw.

I'll walk the array instead. I skip anything that isn't a regular file, and I accept the first getInfo result that is non-null and contains "Rows: ", "Columns: " and "Reconstruction Diameter: ", since those feed the voxel size. If none qualifies, I return DONE. Sorting the files or matching the image's own filename is another option, but I only need some header with the fields, and the comment already says every slice is assumed to share it. Slice thickness is parsed and thrown away. Rather than require it, I guard that parse: it runs only when the label was found, meaning BeginIndex is at least 17, and a newline follows. The comment about the source of the voxel size needs updating to match. A test should put a subdirectory, a non-DICOM file, and a DICOM file missing reconstruction diameter ahead of a valid file and check that the valid file's values are used. It should also check that a directory with no qualifying file returns DONE without throwing.